Switching the app to German still leaves some text untranslated. The "add to favourites" entry in the stream options popup menu and the search hint on the stream list screen need proper German text, as the settings screen already has. The favourite label on the details screen should use the same wording as that menu entry.

The German case in `chosenLanguageIsStoredAndApplied` checks only a few things: the settings title, the stored language code `de`, the last-channel checkbox text and the language picker title. Popup menus and inflated layouts are never checked, so a German gap there goes unnoticed. I'll keep the `SettingActivity` built after choosing German and use it as the context for everything else. That way the menu and layout resolve strings through the same locale-adjusted resources a real screen would use. For the menu, I build a `PopupMenu` anchored on `tv_title` and inflate `menu_option_vls_mx_dwnld_fav` into it. Any view would do as the anchor. I then read the title of the item with id `favoirte`; why the id is spelled that way is unclear, and I leave it alone. For the hint, I inflate `activity_stream_layout` through the activity's inflater and read the hint of `et_searchText`.

The details screen's favourite label in `AppUtils.setFavoriteIcon` uses separate `add_to_fav`/`remove_from_fav` strings. I'm pointing it at the `menu_` variants so both places share one set of wording and translations. The German resources for these strings still need checking. `DetailsTest` should pin the literal English text rather than `getString`, so a wrong or mismatched resource fails the test.